The blind-heart seat manager no longer compiles against the current seat, heart-beat rate and renderer APIs. Seat entries in the room's seat list can be null, and the rate field, the renderer calls and the click-listener binding have all changed shape. The manager needs to build again and keep its existing behaviour: collecting heart operators, refreshing the heart-hat avatars, and binding seat views with their click handling.

Today `collectHeartOperators` walks `LantaRenManager.getInstance().seats` and reads `seatsBean.user` directly. The list elements are probably nullable now, so I need a safe call there. The rate object returned by `HeartBeatManager.getRate(index)` probably exposes `rate_long` instead of `rateLong`, so I'll read that field and keep the `?: 0` fallback. I'll also keep the existing logic that skips the host at position 0, looks the rate up by list position, and records `seatsBean.index`. The comment in the code already flags that mismatch, and I won't change it here.

In the avatar refresh loop, `LantaRenSeatRenderer.updateAvatar` is being replaced by `staticRefreshBlindHeartHat` with the same three arguments: the view holder, the avatar and the frame. In the binding loop, `bindSeat` no longer takes an `isBlind` named argument, and the renderer probably decides that itself, so I'll drop it. `bindSeatClickListeners` should receive `p` rather than `seats`. I still need to check what `p` is in that scope and confirm the listener's parameter type matches.

Other files change with this, so the renderer and bean signatures need a look. A test should cover a null seat entry, a missing rate falling back to 0, and the host being excluded.